The projection callback type is named ResultCallback4. The name says nothing about what the callback does, which is deliver a result plus extra data when the call fails. Give it a descriptive name so that API users and maintainers can tell its purpose at a glance.

Today ResultCallback4<T, U> extends ConfCallback<T>. Its doc comment says T goes on to ConfCallback and U is the data type handed to onResult. In practice startProjection uses it with StartProjectionFailedInfo as U, so it carries error data alongside the ordinary outcome. The numeric suffix hides that role, and it reads like a sibling of ResultCallback5 when it is not. I am renaming the interface to ErrorDataCallback and leaving its shape and type parameters unchanged. A pure rename keeps behaviour identical and avoids touching the callback contract.

Every reference has to follow, or the build breaks. That covers the ICloudLinkOpenApi declaration and import, both implementations (CloudLinkOpenApiImpl and CloudLinkOpenApiImpl2), the StartProjectionAction field and constructor, and ApiCallbackWrapper's implements clause, field and constructor. It also covers the instanceof check and cast in ApiHookHandler, where a missed rename would break the build. The ResultCallback5 branch stays as it is. A compile plus an existing startProjection hook test should confirm nothing changed.